In the report screen, tabs that share the same fragment type also share a fragment tag. When two tabs use the same kind of fragment, switching tabs can show or hide the wrong one. After a restore, the wrong instance can also be found and shown. Each tab should keep its own fragment. The one shown after a restore should be the one that supplies the tab's data.

Today the tab-switching code adds each fragment with `readyFragment.getMyTag()` as its tag. In the restore branch it also looks fragments up by that tag alone, hiding every one it finds via `findFragmentByTag(fragmentList.get(i).getMyTag())`. If two entries in `fragmentList` return the same `getMyTag()`, for example two instances of one fragment class, their tags collide. `findFragmentByTag` then returns only one of them, so hiding and showing can target the wrong tab. Appending the tab index (`position`, and `i` in the hide loop) makes each tag unique per tab while keeping the tag stable across a restore, which is what matching needs.

There is a second problem. After a restore, the fragment the manager shows is a recreated instance, but `fragmentList` still holds the original object. Code that asks `fragmentList` for data would query a fragment that is not on screen. So once `f` is found and shown, I put it into `fragmentList` at `position`, casting to `BaseFragment`. Tags that were saved before this change will no longer match, so those fragments would fall into the not-found branch; that path still needs a look. A test should put two same-type fragments in adjacent tabs, switch between them, and recreate the activity. It should then check that each tab shows its own instance and that `fragmentList` points to the visible one.